Some of the code in the Utils helpers is hard to read because of confusing local and parameter names. The usage-stats foreground checks store the time since a package was last used in a variable named timeOfPkm, and the UsageStatsManager local has an "m" prefix as if it were a field. getContactByPhone takes a plain phone number but names it etPhone, which suggests an EditText. getRefUser assigns to a temporary only to return it. These should be renamed and tidied so they say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The two usage-stats methods share the same body. Each asks the UsageStatsManager for daily buckets covering the last 5000 ms. For every entry it computes the current time minus getLastTimeStamp and logs it. At the first entry whose package matches, ignoring case, it returns whether that value is at most 3000. The local holding that difference is called timeOfPkm, which tells a reader nothing. The manager local is mUsageStatsManager, and the m prefix falsely suggests a member field. I want timeSinceLastUse and usageStatsManager, so the comparison against detectMills reads as what it is.

The Javadoc above isAppOnForeground names timeOfPkm in its worked example. I have to rewrite that text to match the new name, or the doc points at a variable that no longer exists. The example values stay the same: 2000 ms ago gives 2000, which is at most 3000, so the method returns true. I also rewrap the paragraph. The second method, which takes a packageName, gets identical renames so the pair stays consistent. I am not merging the two into a shared helper. That would change structure, and this pass is meant to be pure renaming. The Lollipop check on both the API helper and SDK_INT stays as is.

getContactByPhone's parameter etPhone becomes phoneNumber. The parameter is used in three places: the isEmpty guard, the Uri.encode call and the declaration. All three have to change together. The null-or-empty early path and the first-row-only read are untouched, so the doc comment stays accurate.

In getRefUser I drop the refUser temporary and return the conditional expression directly. The branch is unchanged. With no signed-in user it goes under "anonymous" with loadUserId(context). Otherwise it goes under "users" with the Firebase uid. The comment about the "UID" fallback still sits right above it.

Edge cases are limited. The renames are local or parameter-only, so no caller breaks. Java callers pass arguments by position, so the parameter rename in getContactByPhone is invisible to them. The return expression in getRefUser still evaluates loadUserId only when the user is null. The Log.e output changes only in the variable feeding it; the tag "isTop: " and the message format stay the same. The same cleanup is happening elsewhere: the contacts picker adapter field, the SmsReplier parameter, and the dialog context parameters. I keep this file in step with those but do not touch anything outside its lines.

There is no behaviour to test anew. Existing checks should still pass unchanged. getRefUser should resolve to the anonymous path when signed out and the users path when signed in. The foreground check should return true for a matching package last used within 3000 ms and false beyond that. getContactByPhone should return null for an empty number. A compile of the whole project is the main confirmation that every reference was updated.